In the channel adapter's getView, the local that holds the channel title is called `img`, though it is a title. It is used both as the label text and as the icon key, so the name misleads readers. Give it a name that says what it holds, keeping behaviour unchanged.

Right now getView reads item.getChannelTitle() into a local named `img`. It then sets that string on the ChannelTxt TextView and passes it to imageLoader.loadFlagByName together with imageSource.getChannelIconPath(). The comment above already says the title serves as both label and image key. The name `img` only covers the second use and makes it look like an image object or path. I'm renaming it `channelTitle`, since that is what it is. I could split it into two locals, one per role, but they would always hold the same value, and the comment already explains the shared key.

This is a pure rename, so the text, the icon lookup and equal icons for equal titles all stay the same. The same kind of cleanup is going into the match, match-result and series adapters and MatchActivity. No new test is needed. If any test exists, it should keep showing that the label and the icon key come from the same title.